A track that is taken out of offline playlists and then marked offline again never downloads a second time. Tracks that were already queued also fail to be removed when they leave the playlists. Removing and re-adding a track offline should always remove it and then queue it again.

Right now the removal pass builds `toRemove` from downloads whose request id is no longer in `playlistItems` and whose state is not 5. It then filters with `enqueuedIds.add(...)`, which does two wrong things. It records a removed track as enqueued. It also drops any entry whose id was already in the set, so a track queued earlier is never removed. Later, the add loop only calls `downloadManager.add` when `enqueuedIds.add` returns true. Because removal already put the id in the set, re-marking the track does nothing. Removal should instead take the id out of `enqueuedIds`, using `onEach` so every matching entry still reaches the removal loop. The add loop should then queue every entry in state 4 and record its id.

Dropping the guard in the add loop means `downloadManager.add` can be called again for the same request if the same id arrives twice while still in state 4. I still need to check that the manager treats a repeated add for an existing id as harmless. A test should mark a track offline, take it out, and mark it offline again. It should check that `downloadManager.add` is called both times. It should also check that a track added earlier does get removed when it leaves the playlists.